Several classes expose accessors with names carrying odd suffixes such as `$app_release` and `$app_compileReleaseKotlin`. Examples are ReportProblemActivity's context and back-press flag, AroundMeMenu's context, FinishedRatingActivity's animation runnable, and the id/title setters in the search result types. These names are awkward to call from Java and inconsistent with the plain neighbouring getters. The accessors should have ordinary names, and behaviour should stay the same.

Today ReportProblemActivity has getContext$app_release, setContext$app_release, getFirstBackPressed$app_release and setFirstBackPressed$app_release. Each simply reads or writes the context and firstBackPressed fields. The class uses them internally: the error MessageDialog is initialised with getContext$app_release(), and the message TextWatcher's afterTextChanged calls setFirstBackPressed$app_release(false) to re-arm the back warning. The suffix has no clear purpose. It is why these accessors look different from others in the same codebase, such as FinishedRatingActivity's retrySubscription getter. I'll rename them to getContext, setContext, getFirstBackPressed and setFirstBackPressed. I'm renaming rather than adding plain-named wrappers next to the old ones, because a duplicate would leave two names for one field. Renaming to getContext means a public final method with that signature now exists on an AppCompatActivity subclass. I need to confirm that no supertype declares a getContext() that this would clash with or accidentally override.

Every call site has to change with the declarations. In this class that means the dialog init and the TextWatcher. The same rename applies to AroundMeMenu's context accessors, FinishedRatingActivity's waitForAnimationFinish accessors and its two postDelayed calls, and the id/title setters in OldSearchResult and SearchResult. Any other callers still need a search across the project. Nothing about field semantics changes. A test should confirm that editing the message resets firstBackPressed to false, and that the error dialog still receives the stored context.